Some of the code is hard to read because of poor names. In StoreUtils, rateApp copies its Context into a pointless local alias. openUrl uses an all-caps local named like a constant. The progress bar's percentage toggle is a public method called U, which tells callers nothing. These should read clearly, with no change in behaviour.

rateApp assigns its context parameter to a local appContext and then uses only that alias. The name suggests an application context, but it is the caller's context unchanged. That is misleading, because the comment says callers should pass an Activity since no FLAG_ACTIVITY_NEW_TASK is added. I'll use context directly for the package name and for both startActivity calls. The market:// attempt and the https fallback inside the ActivityNotFoundException catch stay as they are. The fallback can still throw, as the comment already warns. In openUrl, the local URL reads like a constant, so I'll rename it url and pass it to buildIntent as before.

In the same pass, SquareProgressBar's U(boolean) becomes showPercentage, which matches its Javadoc. That is a public API rename, so every caller must be updated. MainActivity calls progressBar.U(true), and other call sites probably need a look too. None of this changes behaviour, so compiling and a quick check that the rate and store links still open is enough.